The screen-parts loader and the CSV script-data classes are hard to read because their local names and parameters say nothing about what they hold. Rows are called `trz` or `scp` and built entries are called `score`. Lookup parameters are just `i` or `index`, even where they are an id or a path. Coordinates are `t1`…`t4`, and the cached alpha is `_lastB`. I want these names to describe their contents so the next person editing layout or table-parsing code can follow it without tracing each column. Behaviour must stay exactly the same, and public method signatures must keep their types.

In ScreenParts, the constructor builds a ScriptLoader called `scp` and passes each row to `readLine`, whose parameter is also called `scp`, even though there it is a ScriptData. Inside `readLine` the first two columns are read into `path` and `type`. The next four go into `t1` to `t4`. `t1` and `t2` are x and y offset by `_x` and `_y`, and `t3` and `t4` are width and height. For type "T", `t3` also serves as the font size when no default font is given, and the message is centred at `t1 + t3/2`, `t2 + t4/2`. In `update()`, the faded alpha goes into a local `b`, and its last pushed value into `_lastB`. The getters take a parameter called `index`, but they look up maps keyed by `path`.

None of this is a bug. The problem is that the names hide the meaning. `scp` names two different types, the `t` names hide which value is which, and `b` reads like a colour channel, not alpha. So the fix is renaming only. I'll use `loader` for the ScriptLoader and `row` for the ScriptData, and `x`, `y`, `w`, `h` for the four numbers. The alpha local becomes `alpha` and the field becomes `_lastAlpha`. The getter parameters become `path`, because `readLine` uses `path` as the key when it puts into `_char`, `_button` and, probably, `_mes`. I'll also write `(float) 0` and `(float)1` as `0f` and `1f`. These are the same float constants, so the 20% per frame easing comes out identical.

I could instead pull the row parsing into a small value class, or extract the font-size fallback, but that changes structure, and I want a change that reviews as purely mechanical. Local names are the right scope. The table classes, ScriptDatastatus_up, ScriptDatatime, ScriptDataeat, ScriptDataitem, ScriptDatafood, ScriptDatababy, ScriptDatachara and probably more, all repeat the same loop with `trz` and `score`. Renaming those to `row` and `entry` in the same pass keeps the codebase consistent. The same goes for the `search`/`searchVector` parameter `i`, which becomes `id`. The loop counters `i` and `n` stay as they are.

There are shadowing risks to check. Inside `readLine`, new locals named `x` and `y` sit next to the fields `_x` and `_y`. Those fields are underscore-prefixed, so there's no clash, and `row.getInt(2) + _x` still reads the field. I need to make sure `readLine` doesn't later use something like `w` or `h` that a new local would shadow. The easy one to miss is `t3` as the font size in the "T" branch, which must become `w`. In `update()`, the new local `alpha` sits beside the field `_alpha`, and `(int)(_alpha*_visible_alpha)` has to keep reading the field. The calls `obj.alpha(alpha)` are method calls, so they're unaffected. In the table classes, `row` and `entry` don't collide with `data`, `size` or `sc`.

Parameter names aren't part of the Java signature, so callers of `getChar`, `getButton`, `getMessage` and `search` compile unchanged. The field `_lastAlpha` is private, but I'll still search the project for any reflective or subclass use of `_lastB` before renaming it. The comments about the alpha also mention "b", so they need updating to stay accurate.

Tests should confirm that behaviour is unchanged. A loaded part list must give the same x, y, w, h and zorder per path, with row a getting `_zorder - a`. A "T" row with no default font must use column 4 as the font size and centre the message at the midpoint. The alpha pushed to characters must follow the same easing sequence and only update when the integer value changes. For the data tables, `search` must return the first row with a matching id or null, and `searchVector` must return every match or an empty vector.